Loading an X.509 policy record from JSON fails when the "OCSPResponder" key is missing, even though a policy without an explicit OCSP responder is a valid configuration. Policies without that key should load, leaving the responder unset.

The deserializer in TssX509PolicyRecord reads each policy field with strict getters, so json.getString("OCSPResponder") throws when the key is absent. That makes the whole policy unreadable just because no responder URL was configured. The responder is probably the one truly optional field here: OCSP can work from the responder named in the certificate, and the other fields are modes, flags and integers that should always be present. So I relax only this lookup and keep getBoolean and getInt strict for the rest.

I use optString with an explicit null default rather than the one-argument form. That form returns an empty string, and code downstream probably checks ocsp_responder for null to decide whether a responder is configured; I still need to confirm that. An empty string there could be taken as a configured but blank URL. A test should load a policy JSON without "OCSPResponder" and assert that it succeeds with a null responder, and check that a present value still round-trips unchanged.